The plan durations on the in-app purchase screen don't look or behave like the rest of the app. Each duration is a plain TV button labelled with a duration text and a price. Those labels come from a separate local helper that copies the app's duration-card wording and can drift from it. The app already has a duration card that shows a plan's days and prices, with a radio for the chosen one. The checkout should use that card so durations look the same everywhere and there is one source for their wording. Choosing a duration must still select it.

Right now PlansPage takes the SubscriptionModel entries out of state.subscriptions and draws each one as a TvButton in a horizontally scrolling row. The button's text joins durationLabel(duration.durationDays) with the final price, formatted with thousands separators and followed by the TOMAN suffix. It is marked selected when its id equals state.subscriptionId, and clicking it calls choose. durationLabel is a private rewrite of BaseDecoder.durationCard's labelling. Under 30 days it shows days. Under 365 it shows months. Otherwise it shows years plus any leftover months, with fixed Persian words for each case. The file's header comment also lists these duration labels among the fixed texts.

The real problem is the duplication. The card already exists as app.support.BaseDecoder.durationCard, and it draws the days, both prices and the radio. My copy only approximates its text and none of its styling. I could keep polishing durationLabel and the TvButton, but that would just be a second version to keep in step. Calling the card directly removes the drift. It also lets me delete durationLabel and drop the duration labels from the header comment, which will then say a duration is the card itself.

The card takes a plans.Plan, so I import that type. For each SubscriptionModel I build a Plan from id, durationDays, price and finalPrice. I pass state.subscriptionId as the selection and a click lambda that still calls choose(viewModel, duration), so the state update that sets price, final price and id stays exactly as it is. I switch to forEachIndexed because the card takes an index. The leading false and null arguments and the trailing 0 follow the card's signature; I'm not sure what the first two control, so I'll check them against its other call sites. The composer goes through ComposeBridge.wrap(currentComposer), as in the other bridged calls in this file.

The card probably reads its colours from the app theme. That matters in PurchaseScreenTest, which today calls ConnectionScreen directly through setContent. The test should instead render it inside ui.theme.ThemeKt.AppTheme, the way RootContainer draws every screen. If the theme pulls a ThemeViewModel from Koin, the test's Koin module needs one registered alongside the Syncer.

The test should keep proving two things: the plans load and appear as durations, and an empty discount code is refused. Since the duration text now comes from the card, any assertion matching the old button text needs checking against what the card actually shows. A duration that is a whole number of years, one that isn't, and one under a month are worth a look, so the days and price show up in the semantics tree. Clicking a card should still move state.subscriptionId to that plan.